When a client opens a session, the callback binder it hands to a Custom Tabs service can't answer a synchronous extra callback. The browser gets nothing back when it asks the app something and waits for an answer. The client's callback should receive these calls and return its Bundle result to the service.

When a session is created, CustomTabsClient wraps the app's CustomTabsCallback in an anonymous ICustomTabsCallback stub. Each method on that stub posts its work to a main-thread Handler and then calls the matching method on the callback. One example is onRelationshipValidationResult. That pattern only works for fire-and-forget calls. The service also has a call that expects a Bundle result, extraCallbackWithResult, and the stub doesn't forward it to the callback.

I'm overriding extraCallbackWithResult on the stub. It returns callback.extraCallbackWithResult(callbackName, args) directly on the binder thread, because the caller is blocked until it gets the result. Posting to the Handler would lose the return value. If the client passed a null callback, the method returns null, which matches how the other methods guard against a null callback. Apps should know their override runs off the main thread. I also need to add the ICustomTabsCallback, ICustomTabsService and androidx CustomTabsCallback imports. A test should check that the app's returned Bundle reaches the service, and that a null callback produces null without throwing.